The language helper now exposes the theme colours, the selected language code and the app-name setting through explicit accessor functions, not property-style reads. Screens that still use the property syntax no longer build, including the head-to-head view's "more/less detail" row and its per-language banner lookup. Callers need to use the helper's current API so the app compiles again, with no change in behaviour.

This file reads the helper's properties in three places. It checks `themeColor1` against null to pick the icon for the head-to-head "more_detail" and "less_detail" rows. The themed plus or minus icon wins, then the dark-mode variant, then the default circle. It also uses `selectedLanguageCode` as the key into `h2hImage` when `iddaaCode != 0` and the match is not post-match. All three reads use Kotlin's synthetic property syntax. That syntax probably stops resolving once these members become real functions on the helper. So the fix is to call `getThemeColor1()` and `getSelectedLanguageCode()` directly. I could add Kotlin properties on the helper so old call sites keep working, but that would mean two ways to read the same value. Switching every caller to the functions keeps one API. The same mechanical swap is needed in other screens, such as the lineup, competition statistics and referee fragments, including `getThemeColor2()` and `getAppNameAndSplash()`. Any remaining call sites across the project still need a look.

Behaviour must stay identical. The null check on the theme colour still decides the themed icon. The image lookup still keys on the language code, and a null or empty image URL still yields no banner. A test should pin down icon selection in three cases: theme colour present, absent with dark mode, and absent with light mode. It should also check that the banner data is looked up by the currently selected language code.